The main tab activity test only checks that the "All Games" and "Favorites" tabs have equal widths. That still passes if both tabs are zero-width or shrink to fit their labels. The test should confirm the two tabs actually split the strip evenly, so a layout regression gets caught.

Today the test pulls the tab strip as the first child of the R.id.tabs view. It checks the two labels, then asserts that child 0 and child 1 have the same width. That is weak. If layout never ran, both widths are zero and the check passes. If the tabs wrap their labels and happen to match, it also passes. Neither case proves the tabs fill the strip. What I actually want is that each tab takes half of the strip.

So I first assert that the strip's width is greater than zero, which proves layout has run. Then I compare each tab's width to half the strip's width with a tolerance of 1. The tolerance covers an odd pixel total, where integer division leaves one tab a pixel wider than the other. Comparing against the strip, not against each other, is what closes the gap. The banner assertions that follow stay as they are. The class may need an assertTrue import, which I still have to check.